Saving the result in the cutout screen stores the original photo instead of the cutout, so users never get the background-removed image they asked for. Saving should store the processed portrait. The portrait request should also use https.

Right now saveImage builds a DownloadDialog with this.path as its source. The comment above it says this.path is the source handed to the constructor, so the dialog fetches the picture the user started with. The target is a "photo" folder under the app's external downloads directory, with a timestamped .png file name. The cutout itself comes back from the portrait endpoint, and webUrl probably holds that result once the callback succeeds. The fix is to pass webUrl as the download source, keep the target folder and file name as they are, and reword the comment so it no longer names this.path as what goes to DownloadDialog. While I'm here I'm moving the portrait endpoint from http to https.

I still need to check where webUrl is assigned. If the user can tap save before the request succeeds, or after it fails, webUrl may be null or stale, and I need to see how DownloadDialog handles that. A test should confirm that after a successful cutout, the saved file is the content at webUrl and not the source image. It should also check that the file lands in the photo folder under a millis-based .png name.